FlexibleStringSerializer, which reads a text field that may come in as a string or as an integer, is written against short, unclear type names like xw.c, i1, ax.e, ax.f and zw.e. It also builds its descriptor through an odd helper. It should use the standard kotlinx.serialization types so the network serializers read clearly and fit together. Parsing and writing behaviour must stay exactly the same.

Right now the class implements xw.c. It stores its descriptor as an i1 made by org.bouncycastle.i18n.a_2.a("FlexibleString", zw.d.o), and its deserialize and serialize take ax.e and ax.f. From how they are used, these are probably KSerializer, SerialDescriptor, Decoder and Encoder, with zw.d.o being the string primitive kind. Deserialize calls decoder.decodeString() inside a try, presumably with an integer fallback. Serialize writes null as an empty string and never skips it or writes null. None of this should change. The sibling serializers, such as ApiResponseErrorSerializer and StoryGroupSponsoredData, are moving to KSerializer, GeneratedSerializer, Decoder and SerialDescriptor at the same time. This class is passed as a child serializer to getNullable there, so it needs to be a real KSerializer.

I will implement KSerializer and type the descriptor as SerialDescriptor. I will build it with SerialDescriptorsKt.PrimitiveSerialDescriptor("FlexibleString", PrimitiveKind.STRING.INSTANCE) rather than keep the bouncycastle-package helper, since that helper's job is unclear. The three method signatures switch to Decoder, Encoder and SerialDescriptor, and their bodies stay as they are. A test should check three things: errorCode in ApiResponseError decodes from both a JSON string and a JSON number, FlexibleStringSerializer itself writes a null value as an empty string (inside ApiResponseError the getNullable wrapper writes a null errorCode as null without calling it), and the descriptor reports the name FlexibleString with the STRING kind.